Test comments in the main-screen test and its sibling test classes point at "JOBS.md" job numbers and numbered issues such as "issue 12.3". These references mean nothing to someone reading the code now. The comments should say only what each test covers, so they stay accurate on their own.

The class Javadoc on MainActivityTest describes the main screen's start, what's-new dialog, buttons, row settings and back, then adds "(JOBS.md 1-5)". An inline comment above the max-lines assertion on tvMainData1 opens with "issue 12.3:". Both tags point at tracking notes outside the code. Someone reading the test cannot follow them, and they go stale once those notes move or are renumbered. The useful part of each comment is the plain description, so I keep that wording and drop only the tags. I am not rewriting the comments from scratch.

The same kind of tag appears in StardateClockActivityTest, HelpActivityTest, SettingsActivityTest and AdsTest, and probably in more test files. I'll clean those in the same pass so no stray references remain. Where a tag carries meaning, such as "slip" or "never looked up", I fold that into neutral wording. This is comment-only, so test behaviour does not change. A case-insensitive search for "JOBS.md" and "issue " afterwards is enough to confirm nothing is left.